Every paged list screen (favourite shops, coupons, orders, messages, invites, capital details, and others) hard-codes the literal 1 as the first page number for initial load and pull-to-refresh. The first page should come from one shared definition, so the 1-based convention is explicit and can be changed in one place.

In FavoriteShopFragment, initData calls loadData(1) to fetch the first page without a loading dialog, and onRefresh calls loadData(1) again. The same bare 1 sits in both methods of many other list screens. Some of them carry comments explaining that pages are 1-based, which shows the meaning is not clear from the number alone. If the backend's base ever changes, every one of these calls has to be found and edited by hand, and missing one would make that screen reload the wrong page.

I'll add a FIRST_PAGE value to a PageConstant holder inside the existing GlobalConstant, next to OrderStatus, and import it in each screen. It keeps the value 1, so requests do not change. The load-more paths pass a computed next page, so they stay as they are. A test only needs to check that FIRST_PAGE equals 1 and that refresh still asks for that page.